The serialize code for CancelMic writes message fields straight into the protobuf builder and flips presence bits by hand. This depends on builder internals and silently loses a field if a bit is wrong. Nested messages should be populated through the builder's public API so presence is always correct.

Right now serialize assigns builder.userEntry and builder.targetUserEntry directly and ORs bitField with 1 and 2 so the built CancelMicProto reports them as present. The reason already goes through setReason. Hand-set bits are fragile. They depend on the builder's field layout, and a wrong or forgotten bit quietly drops the field from the output. The same pattern shows up in CancelAllMic, RolePlayItem, InsertPageAfter, InsertSection, GiveReward, StudentEnterResult and PageState, so I'm converting them together. There I also replace the ensure-mutable-then-add pairs with the add methods and buildChecked with build.

The fix is to call setUserEntry and setTargetUserEntry, which record presence themselves. userEntry stays guarded by its null check. targetUserEntry is still set unconditionally, as before. It is unclear whether it can be null, and if it is, toBuilder throws either way. The bitField lines go away, and the comments that explain them need trimming. A test should round-trip CancelMic with userEntry present and with it null, and check hasUserEntry, hasTargetUserEntry and the reason.